The macro category progress handler counts the items in the incoming list through the project's own collection helper class. The other screens now use the Kotlin standard library's collection functions directly. Make this handler do the same, so the project has one source for collection utilities and the counting behaves the same as everywhere else.

In MacroCategoryProgressHandler, the incoming list is cast to an Iterable and counted with CollectionUtils.count from app.util.collections. That count sets the capacity of the ArrayList that holds the detailed list items. The neighbouring view models and handlers already call kotlin.collections.CollectionsKt for listOf and emptyList, so this local helper is an odd one out. I will switch the import to kotlin.collections.CollectionsKt and call its count(Iterable) directly. I am not adding another local wrapper class, because those wrappers only forward to the stdlib anyway.

The count is used only as a presize hint. An empty list still gives capacity 0 and an empty item list, and the comment beside it says this must not raise an error. A test should cover an empty list and a non-empty one, and check that the adapter receives one item per element. Other callers of the old helper probably remain and still need a look before the helper class can be deleted.